The invitation and invitation-rule screens call TitleBar with parameter names it no longer accepts: rightTitle, onBack and showRight. The screens need to compile again against the shared title bar's current parameters. They should keep their existing behaviour: the back action, the "規則" rule link and a hidden right action where one was hidden before.

The two composables here pass rightTitle, onBack and showRight to TitleBar. Other screens are being moved over to the same names: onBackClick in the wallet, who-viewed-me and experience screens, and title with showBack in the level rules and withdrawal screens. So the title bar's signature now probably uses onBackClick, rightText and showRightText, and this file has to follow. The fix is a plain rename at each call site. I don't want a compatibility overload inside TitleBar, because that would leave two spellings of the same API alive. InvitationScreen still finishes the context on back and passes onRightClick unchanged. InvitationRuleScreen still uses safePopBackStack(controller) and passes false for the right-text flag.

I should check that rightText really takes a plain String, as rightTitle did, and that showRightText gates the right label in the same way. Otherwise the "規則" link could disappear or show up on the rule screen. A quick UI check should pin down three things: the label shows on the invitation screen, its click still runs the handler, and back works on both screens.